Requesting reboot.xml from the NXB servlet currently reboots the device for any caller, whatever their session level. A reboot should require a level-1 session and be refused with 403 otherwise. Also, stopping the servlet should release its static resource alias, not just the servlet alias.

When the requested name equals "reboot.xml", the handler simply sets reboot to true, so later code acts on it with no check of the caller's session. I'll set reboot from m_web.validateSessionSecurity(1, request, null). If that returns false, I call response.sendError(SC_FORBIDDEN). Passing null rather than the real response keeps the portal from writing its own reply, I assume, so the servlet alone decides the answer. Since reboot stays false on rejection, the existing reboot path never fires. The other branches of the name switch stay as they are.

Separately, the shutdown block unregisters SERVLET_ALIAS and the portal entries but not the resources registered under RESOURCE_ALIAS. I'll add unregisterResources(RESOURCE_ALIAS) next to unregisterServlet so the alias doesn't linger after stop.

A test should stub WebPortal to reject level 1 and use a PHAL whose reboot() records a call. It should then request /web/nxb/reboot.xml and assert that exactly one sendError(403) happens and that reboot never runs.